RbspBitReader reports its bounds checks through two different helper classes, Preconditions2 and Preconditions4, even though both methods test the same condition. The wanted outcome is that every state check goes through the standard media3 Assertions utility. That gives one consistent way to signal failures and removes the duplicated, unclearly named wrappers.

Today assertInBounds calls Preconditions2.checkStateNoArgs and assertReadable calls Preconditions4.checkState. Both pass the same boolean: bytePos is at least zero, and it is either below end or exactly at end with bitPos zero. The two wrapper names are unclear, and having two of them for one identical check is confusing. The fix is to call androidx.media3.common.util.Assertions.checkState directly in both places and keep the condition exactly as written. I use the fully qualified name so the file needs no new import, and nothing clashes with any other Assertions in scope. The same move is happening elsewhere, in RateEstimator for example, so the classes stay consistent.

The comment in assertReadable mentions Preconditions4, so it has to drop that mention. A test should check that reading at end with bitPos zero passes, while a partial bit at end, or a negative bytePos, throws from both methods.